The comment job tests for scene detail and topic comments both fill the comment box by grabbing the EditText, calling setText, then idling. The same steps repeat at every typing point. Typing into a field should be one readable helper step shared across job tests, so the tests read like user actions and stay consistent.

Today SceneDetailJobsTest types each comment by looking up fanicon_input_text in the detail activity, calling setText with the text, and then calling app.idle() so the send button's enabled state can settle before the assertion. It does the same to clear the box with an empty string before checking that send is off. TopicCommentJobsTest repeats the identical pair of statements. The risk in repeating it is simple: if a caller forgets the idle, the isEnabled check can read stale state.

I'll route all four typing spots through app.type(detail, CoreR.id.fanicon_input_text, text). That keeps the lookup, the text change and the idle together in one place. It needs to exist on the app test helper, or be checked if it already does. I could write a local extension in each test class instead, but a shared helper fits better since app already offers idle, waitFor and served. The assertions should not change: send is enabled after non-empty text and disabled after empty text, and the POST count stays at 2. The later check that reads the EditText text still uses findViewById.